Two Robolectric tests log Marc in with Facebook from the login dialog. The first is the known-user test in LoginDialogFragmentTest and the second is in MyProductsFragmentTest. Each spells out the same long sequence: set a Facebook app id, tap the dialog's Facebook button, idle the looper, build and activate a Facebook session, and open it with a client token. The copies can drift apart, and they hide what the tests are about. I want this step to be one shared, readable call that any test can reuse with a given token.

Right now each test sets `Settings.setApplicationId("1000")`, finds the "LoginDialogFragment" dialog, and clicks `R.id.login_facebook_button`. It then idles the main looper and builds a `com.facebook.Session` on the host. It makes that the active session, idles again, and opens it with `AccessToken.createFromExistingAccessToken(..., AccessTokenSource.CLIENT_TOKEN, ...)`. LoginFlows already holds shared login helpers like `completeInfo` and `session()`, so the Facebook step belongs there too. It takes the host activity and the token string, so tests other than Marc's can use it. The note about Facebook's sign-in screen not answering moves into its doc comment.

The helper has to find the dialog on its own from the host's support fragment manager by the "LoginDialogFragment" tag, so it casts the host to `FragmentActivity`. It casts the fragment to `DialogFragment` rather than `LoginDialogFragment`, and with that MyProductsFragmentTest no longer needs its import. LoginFlows already imports `com.bririno.commons.Session`, so the Facebook session class must be written fully qualified there. Both tests then drop their Facebook imports. The order of clicks and looper idles must stay exactly as it is, because the login handling probably listens for the session state change. The existing assertions are what pin this down: the dialog closes and the session is logged in, and Marc's three products show.